Several methods carry names that are misleading or have stray suffixes. `HttpClient.enqueue2` should simply be `enqueue`. `LogUtils.warnUrlBackup` should be `warn`. The second-level industry lookup `listTownIndustries` has nothing to do with towns and should be `listTwoIndustries`. `PrefsUtils.putString2` should be `putString`. Clear names matter so that callers can find the right method and understand what it does.

Right now the async request entry point in HttpClient is called `enqueue2`. The "2" does not tell a reader anything. It swaps a null callback for NO_OP, then logs through `LogUtils.warnUrlBackup`. That logs the URL, the params when present, and either the IOException or the raw result. `warnUrlBackup` only calls `Log.w` with the "declare" tag. Nothing about it is a backup, so `warn` is the honest name. In the same way, `listTownIndustries` takes the first-level industry number and fetches the second-level list. The endpoint path spells it "towindustry", which probably caused the misreading. `listTwoIndustries` fits the existing `listOneIndustries`.

This is a pure rename with no change in behaviour, so every declaration and call site has to move together. For `warn`, that means LogUtils itself, HttpClient, PostRequest and the picture upload activity. For `listTwoIndustries`, it means the AreaRepository interface, BaseDataApiImpl and IndustryPresenter. The `putString2` caller in CardHeadHolder changes too, and the PrefsUtils definition along with it. Callers of `enqueue2` elsewhere still need a look. I also need to check that `enqueue` and `putString` do not collide with existing overloads that have the same parameters. I will not keep the old names around as deprecated aliases, because that would leave the confusion in place. A clean compile is the main check. Beyond that, a test should only confirm that the logging and callback flow are unchanged.